The fish-keeper bag screen (Bagpocket_3) is out of step with the other bag screens. It still extends the old base activity and uses the older wait-dialog calls. Its release dialog is built through builder calls with unclear one-letter names, `j` and `a`.

Bagpocket_1 already uses the shared game base activity and its wait-dialog methods. Bagpocket_3 should do the same, so the bag screens share one base and one dialog API.

Releasing a fish must behave exactly as it does now: same button, same request, same wait messages, same refresh on "ok".

Today Bagpocket_3 extends BaseActivity and calls waitDialogHide and waitDialogShow in four places: updateProfile, fishReleased, onMessage and the release button handler. Bagpocket_1 already extends BaseGameActivity and calls showWaitDialog. Bagpocket_4 and FishSale are moving to that base in the same pass. Unless this screen moves too, it stays the odd one out.

The release dialog's AlertDialog.Builder is driven by calls named j and a. From the arguments, j takes a string resource and a click listener, and a returns the AlertDialog. That matches setPositiveButton and create. I will use those standard names, so the dialog keeps one button labelled bag_releasefish and the title bag_what_to_do.

I am swapping the base class and renaming the calls, not adding adapter methods in the old base. A bridge would keep two names for one behaviour, which the other screens are already dropping.

Behaviour should not shift. updateProfile still cuts the first 8 characters of the reply, so a shorter reply still throws. fishReleased still reads mas[1]. Only "ok" shows the toast, reopens the wait dialog with bag_update and sends "jupdate". Any other reply only hides the dialog. onMessage still hides the dialog and returns to Auth with CLEAR_TOP.

I still need to confirm that BaseGameActivity provides everything this class relies on: appContext, onMessage as an overridable hook, and both wait-dialog methods. The `Bagpocket_3.this.showWaitDialog` call inside the anonymous listener must resolve against the new base.

A test should cover the release flow. Tapping a fish opens a dialog with the bag_what_to_do title and one positive button. Pressing the button sends "fishfree/" plus the saved item and shows the bag_released wait dialog. An "ok" reply should show the toast and send "jupdate". A non-"ok" reply should only close the dialog.